The core package's helper classes are being reorganised and renamed so their names say what they do. The string helpers (format, empty checks, reflective instantiation) are misnamed as a codec, the bitmap and view helpers as a thread class, and the HTTP request and connection types no longer match the request queue and web cache that now use them. The web activity that hosts pages, uploads photos and handles country-code and URL results still points at the old names, so it will not build against the reorganised core. It must keep behaving exactly as it does today.

The web activity leans on the core helpers throughout. It implements the connection listener so it can hide the controller's loading mask on both failure and finish. It reads the initial URL from the intent, falling back to the default when the string is empty. It scales camera or gallery bitmaps to 128 or 320 pixels depending on the request code. For a head photo it posts to json_changehp, and for a plain picture to json_uploadpic, tagging each with an id built from hashCode and a fixed number. It calls back into JavaScript with formatted strings, and it builds its WebViewController by class name.

Each of those calls goes through a class whose name is about to change. String formatting and the empty checks move from TextCodec to StringUtils. getCameraBitmap, createScaledBitmap and removeFromSuperView move from UiThread to UiUtils. The request class becomes ConnectionRequest, and the connection with its nested UrlConnectionListener becomes UrlConnection. The new WebCache and WebScript already use these names: WebCache implements UrlConnection.UrlConnectionListener and queues ConnectionRequest objects. So this activity has to follow them or it stops compiling.

I will rename and change nothing else. I could keep the old classes as thin forwarding aliases and leave this file alone, but that keeps two names for one thing, and the misleading names are the whole reason for the cleanup. The imports, the implements clause, and the two listener method signatures all need to move to UrlConnection. Each call site also needs the new class name, and the method names and arguments stay the same. The listener bodies keep their null check on the controller before hideLoading.

Some details need care to keep behaviour the same. getInitUrl tests the negation of isNotEmpty, while the intent-result code tests the negation of isEmpty. I keep each form as it is, since both presumably keep their meaning under StringUtils. The upload requests still need setDelegate(this), setDispatchable(true) and start(false) on the new request type. The ids must still use the same format string and the same constants, 74565 and 1193046. The finished handler tells the two uploads apart by that tag: for 1193046 it calls photouploaded with the photo id, and it calls changehp() for the head change. The reflective newInstance call passes a literal class name, so a rename won't be caught by the compiler. The string still names com.jalvedex.web.WebViewController, which stays in that package, so it holds.

Other code probably needs the same treatment. That means anything else that imports BaseRequest, Connection, TextCodec or UiThread, and any subclass of this activity that overrides connectionFailed or connectionFinished with the old parameter type. An override with the old type would quietly become an overload and stop receiving callbacks, so I need to search the project for those before I finish. I also want to check that ConnectionRequest still has the addPostParam overload that takes a byte array and an int, and still has setDelegate accepting this listener type.

A test should open the activity with and without an init URL and confirm it falls back to the default page. It should simulate a camera result and a gallery result for each request code and check that the right endpoint is hit with the right id format. On finish it should check that the loading mask is hidden and that the expected JavaScript runs, and it should check that a failed connection also hides the mask. Finally it should confirm the controller is still created by name and removed from its parent on destroy.